The coroutine exception handler for processors still points at the old processor API: MediaSingleTaskProcessor with lifecycleOwner, requestCounter, its ContextId and handleEnhanceError. That API is being renamed across the project, and the handler has to move to the new names so it compiles. It must keep reporting only failures from the current request, on the main thread.

Today ProcessorExceptionHandler takes a MediaSingleTaskProcessor. When an exception reaches it, it launches on Dispatchers.Main through the processor's lifecycleOwner. It reads the processor's requestCounter and looks up the MediaSingleTaskProcessor.ContextId.Key element in the failing coroutine's context. Only when that element's id equals the current counter does it call handleEnhanceError. The processor is being renamed to FilterResultProcessor, and its members are now lifecycle, lastTaskId, ContextId and onLoadFailure. The handler no longer matches the class it wraps. Related code elsewhere is being renamed the same way, for example onEnhanceFailed now launches through processor.lifecycle, so I follow the same naming here.

I keep the logic as it is and change only the type and member names. The hop to the main thread, the id comparison and the null-safe lookup all stay. A failing coroutine with no ContextId element still gives a null id, and probably nothing is reported, as before. Whoever builds this handler still needs a look to pass the renamed processor. A test should pin down two things: a failure tagged with lastTaskId calls onLoadFailure, and one tagged with an older id is ignored.